Many Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in a NavigationActivity. The copies have drifted slightly apart. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

Right now TransferCarTest keeps its own private static current(NavigationActivity). It takes the primary navigation fragment from the activity's support fragment manager, lists the children of that fragment, and returns the last one. CarManagerTest, ChatTest, AddressTest, StoreTest, VehicleReviewTest, SaleTest and AccountTest each have a near-identical copy. The copies differ in small ways. ChatTest asserts the list is non-null. AccountTest takes an Activity and casts it. StoreTest's copy is public and VehicleReviewTest's is package-private, so other code may already call them. Editing eight copies by hand whenever navigation changes invites drift.

The tests already share the Dart helper class for idle(), so I'll put one static current on Dart and import it statically in each test. A new base class would force an inheritance hierarchy onto unrelated test classes. Putting the helper on Dart avoids that. With it gone locally, TransferCarTest no longer needs its Fragment and List imports. Any callers of the public StoreTest.current or VehicleReviewTest.current still need checking. AccountTest passes Activity-typed values in places, so the shared version's parameter type needs a look. The existing tests exercising navigation act as the check that behaviour is unchanged.